In ChatFragment, the two frosted panels (the members view and the input bar) set up their blur through short, unclear method names and an unclear helper class. It's hard to tell what each call does. The setup should read as plain blur configuration, with the same radius of 10 and the same behaviour.

Right now both BlurView instances get configured through a chain of calls all named a: one takes the parent ViewGroup, one takes a new d.a.a.h_2(activity), one takes 10.0F, and one takes true. The names don't say what each step does, so anyone touching this has to guess. I'll switch both chains to the BlurView library's named API: setupWith for the parent, setBlurAlgorithm with a RenderScriptBlur built from activity, setBlurRadius(10.0F), and setHasFixedTransformationMatrix(true). That also needs an import of eightbitlab.com.blurview.RenderScriptBlur. I'm assuming h_2 is the RenderScript-based algorithm, and I still need to confirm that before treating this as a pure rename.

The arguments and their order stay exactly the same, so the visible result shouldn't change. Any other place that still uses the short-named chain or the d.a.a helper will need the same update, which probably means a search across the project and a check on the build dependency. A quick screenshot or instrumentation check should confirm both panels still render blurred with radius 10 and don't stall on first draw.